When a user retries a trending face through the ad paywall and the ad ends, nothing happens in the listener. The ad callbacks do nothing for the TrendingRetryClickListener kind, so the loading dialog stays up and the picked face is never processed. When no ad was available, the user gets no message. The wanted outcome is this: a finished ad dismisses the loading dialog and runs the picked face again, and a closed ad shows the "Ad not available" toast. Every other kind keeps routing LoadingAdsActivity forward as it does today.

In the live dispatcher, onAdFinished and onAdClosed act only when kind is not 1, and then they call routeNextScreen on LoadingAdsActivity. For kind 1 they do nothing. The kind 1 handling is still parked with the other members that wait for their screens. That parked onAdFinished dismisses the loading dialog and calls startProcessing(holder.model), which ImageResultActivity does not have. The parked onAdClosed restores the screen state through isAdLoading, currentImage, originalImage, hasResult and showResult, then shows the toast.

The screen does have runSelectedTool, which takes a picked model. I plan to bring kind 1 into the live class with onAdFinished calling runSelectedTool(holder.model) after loadingDialog.dismiss(). In onAdClosed I plan to bring only the toast. The state restore cannot come in, because the screen lacks those members and the class would not compile. I also do not want to leave kind 1 entirely parked, because a user who has just watched an ad is then left stuck. Each method becomes an if on kind 1 with the LoadingAdsActivity route in the else, so the existing behaviour of the other kinds stays as it is.

In the parked members, onAdFinished goes away and the toast line leaves onAdClosed. What stays parked is the state restore and the empty onAdLoaded. The header comment there has to say what went back and what stays, and that the restore still needs those screen members. The KDoc on the live methods also needs to describe the kind 1 branches.

The ad SDK might fire onAdClosed after a successful onAdFinished. In that case the user would see "Ad not available" right after the face runs, so the callback order needs a look. A test should pin down three things. For kind 1, onAdFinished dismisses the dialog and calls runSelectedTool with holder.model. For kind 1, onAdClosed shows the toast and never casts the target to LoadingAdsActivity. For any other kind, both callbacks still call routeNextScreen.